The data classes the chat client fills from the server use field names that say the wrong thing. A contact's screen name sits in `recipientName`, and its status note sits in `sender`. Its presence code sits in `attempts` and its unread count in `retryCount`. Message items keep their id in `createdAt` and their sender in `updatedAt`. Anyone reading the parsing or display code is misled about what each value is. The fields should carry names that match what they hold, across every class that uses them. Behaviour and the wire format must stay exactly as they are.

The parsing and sending code in ChatEngine is correct in what it does, but the names it writes into are misleading. In the contact parser, sub-kind 1 decodes the screen name into `recipientName`. Sub-kind 4 goes into `retryCount`, which MenuCanvas shows in brackets as an unread count. Sub-kind 6 goes into `attempts`, which is the presence code compared against 18. Sub-kind 7 goes into `sender`, which is the status note appended for code 18. The profile upload sends `pendingData` as field 6 under `pendingType`, which is the avatar. `score` and `maxScore` feed `messageCount` and `friendCount` on the profile form.

Message items have the same problem. `createdAt` is really the item id, and a negative value means the item is still sending. `updatedAt` is the sender id, `expiresAt` is the time shown next to the label, `parentId` is a priority and `counter` is a delivery status. On a room, `score` is the id, `level` the user count and `rank` the flags. Draft's `thumbUrl` is written as field 1 beside the recipients and is really an address. Packet's `target` and `code` are an attachment's name and type. The record field `ownerId` is a folder id.

I rename each field after its meaning: `name`, `note`, `status`, `unreadCount`, `avatarData`/`avatarType`, `messageCount`/`friendCount` on Contact. On ItemInfo: `id`, `senderId`, `time`, `priority`, `status`. On the room: `id`, `userCount`, `flags`. On Packet: `name`, `type`. Draft gets `address` and the record gets `folderId`. I considered keeping the old fields and adding comments, or adding accessor methods with better names. Comments drift from the code, and accessors on these plain field-bag classes would be out of step with how the rest of the code reads and writes them directly. A straight rename keeps the code shape identical and puts the meaning where it is used.

This only works if every reader and writer moves together. In ChatEngine that covers several places:
- `updateStatus`
- `writeRecord` and the draft writer
- the contact, item and room parsers
- `fillContact`-style copying from `currentUser` and known contacts
- `updateProfileForm`
- the login path that preserves the status note across a fresh `currentUser`

MenuCanvas and NetworkThread read the same fields, and the Contact class declares them, so those change in step. NetworkThread also touches the conversation's `since` and `members`, which get the same treatment. Any other files using these classes still need a look.

The edge case I have to watch is name collisions. Contact already has `id`, `flags`, `presence` and `statusText`, so a new `status` must not clash with anything existing there. ItemInfo, the room class and the conversation class each need checking that they do not already declare an `id`, `status`, `time` or `flags` that the rename would shadow or duplicate. Within ChatEngine the local variable `sender` in the login path now holds `currentUser.note`. That is harmless, but it is worth noting the local keeps its old name. The sub-kind numbers and field indices passed to `addField` do not change. The wire format therefore stays byte-for-byte identical, and the rename must not touch any of those constants.

A test should pin the unchanged behaviour. It should parse a contact reply with sub-kinds 1, 4, 6 and 7 and check that each value lands in the correspondingly named field. It should serialize a draft with attachments and compare the bytes against the current output. For a profile update with avatar data set, it should check that field 6 is sent with the avatar type and that the data is cleared afterwards. It should also confirm that `updateStatus` still matches entries by id and writes the status.